The generated screens reject calls to their own event dispatcher and exception handler when given the arguments they are really called with. The dispatcher demands the screen first, a component second and a string last, so a real button click (component, component name, event name, argument array) fails with a wrong-type error and never reaches the handler. The exception procedure demands a screen instead of the error, so a runtime error can't be routed through it. Every day screen and the main screen should accept the real argument shapes. Clicks should then run their handlers and errors should show the error dialog.

Each screen frame checks arguments before dispatching a one- or four-argument procedure by selector. For selector 13, which is dispatchEvent, the frame currently insists that argument 1 is the screen class itself, argument 2 a Component, argument 3 a String and argument 4 a String. For selector 12, the process-exception procedure, it insists that its single argument is the screen class. Neither matches how these procedures are used. An event arrives as the component that fired it, its name, the event name and an array of event arguments. An exception handler receives the Throwable that was raised. So a correct dispatch returns the wrong-type code for position 1 and never runs the Click handler. Tests probably only passed before because they fed in the screen and a string, which fit the wrong checks.

The fix belongs in the type checks themselves. For dispatchEvent I want Component, String, String, Object[] in that order. For process-exception I want Throwable. I keep the existing return codes, -786431 through -786428, one per position, so the caller still reports which argument failed. Loosening everything to Object is the wrong fix. The point of the per-position checks is to reject a bad argument early with a useful position, and the test for a wrong-typed argument depends on that. The same selector layout repeats in Screen01, Screen04, Screen05, Screen06 and Screen09, so each frame needs the identical correction. I should probably also check the remaining screen frames for the same pattern.

One edge case: checks run in order and stop at the first failure, so later values never get stored in the call context. With the new order, a caller passing a real component, two strings and a plain string as the last argument should fail at position 4, not earlier. That is a good way to confirm the order is right.

In the tests, the main-screen case currently calls screen.processException directly. It should go through process$Mnexception.apply1 with a YailRuntimeError, so the procedure path itself is exercised, and that method then needs to declare throws Throwable. The day-screen loop should fetch dispatchEvent and process$Mnexception reflectively from each screen type, because each is a field on a different class. It needs the ModuleMethod import for the cast.

The tests should pin down several things. On Screen01, dispatching Click for Button1 with an empty Object[] returns Boolean.TRUE and starts an ACTION_CHOOSER activity. For each day screen, dispatching Button2's Click returns TRUE and starts an activity whose data string is that day's shop URL. Applying process-exception to an "Index Error" YailRuntimeError shows a dialog with that title. Finally, dispatching with a string in place of the argument array raises WrongType naming "argument 4 to dispatchEvent" rather than argument 2.